In the gold record list, if I pull to refresh while a "load more" request is still in flight, the old page's response can arrive after the fresh page 1 and get appended to the new list. That leaves stale or duplicate records. Late load-more results from before a refresh should be dropped.

Right now the request method in GoldRecordFragment posts pageNum to the gold log endpoint. In the response handler, only page 1 clears the list, and any other page extends it. Nothing ties a response to the refresh that was current when the request went out. So a page-2 request sent before a pull-to-refresh can complete after the new page 1 and append outdated items. I could try cancelling in-flight requests, but I'm not sure the network manager exposes cancellation. A cheaper fix is a counter that goes up on every page-1 request. Each request captures the counter's value at send time.

When a non-first page comes back and its captured value no longer matches the counter, I discard it. I still have to call setLoadingMore(false) so the footer spinner doesn't stick. Page-1 responses are always applied, as before. An overlapping pair of refreshes probably still deserves a separate look. A test should start a page-2 load, trigger a refresh, deliver page 1 first and then page 2. It should check that the list holds only the page-1 items and that loading-more has stopped.